The JSON adapter for parameters leaves out the "pu" (row name) field when it serializes attributes. List attributes and the boolean, float and string value attributes are written without it, so their row names disappear on a write/read round trip. The serialized output should include each attribute's row name under "pu", so nothing is lost and other consumers get the full data.

Right now the toJson branch for Attribute2.ListAttribute writes "pl", the name under "p", "v" and "g". It writes no "pu". A comment above that branch even says no "pu" key is written in either branch. The typed value branches for boolean, float and string write "vl" and "v" but also skip "pu". puAdapter exists and each value has a rowName, so this looks like an omission rather than a deliberate choice. The reading side probably expects "pu", and that still needs a look.

The simplest fix is to write "pu" through puAdapter right after "v" in the list branch and in each of the three typed branches. I'll keep the existing field order and update the comment so it states that "pu" is written in both branches. If rowName is nullable, whether puAdapter handles null needs checking, since the top of the function throws for null values. A test should serialize a list attribute and each typed value attribute with a known row name, then assert that "pu" appears with that value and that a round trip keeps it.